Several live-room screens, including the branch hall fragment, keep throwaway local variables that are read once and then dropped. Examples are a copy of a list reference, a radio button held only to read its tag, and a computed count. These add noise to the code without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In BranchHallFragment, `allItem` only aliases `lpBranchHallListInfo.list` before a `forEach`. `initList` holds `branchHallInfoList[selectIndex].list` only so it can be passed to `createScrollView`. In the checked-change listener, `rb` exists only to read `.tag`. Each of these is a single-use alias with no side effects and no difference in evaluation order, so I can substitute the expression at its one use site. The `selectIndex < branchHallInfoList.size` guard stays in place around the scroll-view call. The `tag is Int && tag != selectIndex` check still works on the same value. I keep `tag` as a local because it is read twice and needs the smart cast.

I'm applying the same cleanup in the related files. That covers the child count in the speak fragment, the arguments bundle in the common dialog, the popup anchor and speak queue VM in the tools fragment, and the discussion-group flag and announcement presenter in the room activity. I don't plan a new test. Existing behaviour checks should be enough: the initial tab selection, the item list, and the tab-switch handling must behave exactly as before.